In the resource library's 校本资源 tab, a teacher can see the shared slides of the textbook they pick, but the school's shared whiteboards (板书) for that textbook are not covered. After switching the resource type to 板书, the list should show only that textbook's boards and no slides. Each row's name should stay on screen once its picture loads. The teacher's own share should offer 取消分享 and remove it from the list and the server. A colleague's board should open as its picture in the image browser. Teachers rely on this to reuse and manage boards.

Today the only school-resources test launches ResourceActivity, waits for the personal list, switches to 校本资源, picks a textbook through the empty list's link, confirms with 确定, and then checks the listed slides and the saved userBooks seed. All of that setup is inline in one test method. I want a second scenario that starts from the same point, so I am moving the setup into a private helper, schoolResourcesOfTheChosenTextbook, that returns the activity. Both tests then start identically. Copying the steps would drift apart the next time the textbook picker changes.

The new scenario switches the type filter. I tap the cl_book_type view and pick 板书 from the latest popup window. Then I wait for the colleague's board, 倍的认识板书, and assert four things: the teacher's own 几分之一课堂白板 is listed, 王老师分享 is listed, the colleague's board is listed, and 倍的认识.pptx is gone. That pins down that the filter really replaces the slide list rather than adding to it.

Next is the layout concern: a board row with a loaded picture could push its name off screen. I find the iv_ResourceIcon in that row and poll up to 50 times at 100 ms until its drawable is non-null. Then I check that the name's bottom on screen is within the decor view height. The poll is needed because the image loads asynchronously from the fake server. The assert also demands the drawable, so a load that never happens fails the test instead of passing it vacuously.

For cancelling, I tap iv_more in the own board's row and choose 取消分享 in the latest dialog. I poll for the toast 取消分享成功, then re-read the list. The own board must be gone, the colleague's must remain, and the server's schoolWhiteboards seed must no longer contain swb001. The server side probably needs an endpoint that deletes the share and a seed entry for these boards; that still needs a look in the fake server.

Opening a board needs care. The list ignores a tap that comes within 500 ms of the previous one, so I sleep 600 ms first. Then I tap 倍的认识板书 and await the started intent. I assert it targets com.renmenex.mango.ImageBrowseActivity with an INTENT_MANGO_DATA MangoConfigModel whose first image path is the server's /oss/whiteboards/wb002.png. That checks both the routing and that the relative OSS path is resolved against the base URL. The app side likely also needs the board type in the 校本资源 filter, the own-share menu, and the opening path, so the test should pin exactly those behaviours.